The subscription screen's recomposition restart still uses a helper class with an unclear name from the H0 package, which says nothing about its role. It should use a descriptively named, properly packaged helper, shared with other screens, so the restart wiring is readable and maintainable.

At the end of the screen's restart group, the screen gets the ScopeUpdateScope. When the scope is non-null, it registers an H0.t1_2 instance that captures isSubscribed, price, the three click callbacks, subscribeAnalyticsCallback and the caller's changed flags, so Compose can re-run the screen with the same inputs. The behaviour is fine. The problem is the name: t1_2 reveals nothing. The same class is also built in ProductGridKt with a different set of seven arguments, so it is a shared helper, and I am moving it to app.ui.components under the name ContentLambda.

Java has no import aliasing, so I update the import and the constructor call here and in every other caller, ProductGridKt included. The remaining callers still need a search. The argument order must match exactly, and changed, not a locally computed dirty mask, must still be what gets passed, because the rerun rebuilds the mask from the caller's flags. A test should force a recomposition restart and check that the screen comes back with the same subscription state, price and callbacks wired through.